The helper classes next to UpLiveActivity have numbered names like UpLiveActivity$9 and UpLiveActivity$10. These say nothing about what each class does, and the dollar sign makes them look like compiler output. They need descriptive names so the live-streaming code is easier to read and maintain.

UpLiveActivity makes pcLiveStatTask from UpLiveActivity$9, a Runnable that pushes the room's counters in PC live mode. SevenVCallCheckTypeMessage.sendCheckType gets an UpLiveActivity$10, an AsyncActionCallback. Sibling package-private classes have the same kind of name: $3 and $3$1 for the monitor callback and its posted task, $4 for the chest result, $14 for the surface callback, and others. A dollar-sign name reads like a javac-generated inner class and hides what the class is for. I am renaming each one after its role, such as UpLiveActivityPcLiveStatTask and UpLiveActivityVCallCheckCallback. I keep each as a separate top-level class with the same constructor shape and fields, and do not fold it back into an anonymous inner class, so behavior stays the same and the change stays a pure rename.

Every construction site has to follow the rename, in this file and across the moved classes. One example is UpLiveActivityMonitorCallback, which now posts an UpLiveActivityMonitorEventTask. I should search the whole project for leftover references to the old names, including reflection and ProGuard rules. A build that compiles cleanly is the main check, since runtime behavior does not change.